The dialog builder has its own click-listener interface. Its callbacks receive an AnimDialog, while the rest of the dialog code uses SweetAlertDialog's OnSweetClickListener. This leaves two parallel listener types. I want the builder's button-listener setters to take the standard SweetAlertDialog listener, so every screen writes its dialog callbacks the same way.

Right now AlertDialogBuilder declares a nested OnClickListener whose onClick takes a widget.dialog.anim.AnimDialog. All the setter aliases accept it: setConfirmClickListener, setCancelClickListener, setPositiveListener, setLeftListener and the rest. Internally the builder wraps the callback and passes its own dialog. In this activity, the "go rate us" prompt implements that interface. It dismisses with dismissWithAnimation, and the confirm branch then opens the market via DimenUtil.openMarket. I am dropping the bespoke interface and typing every setter against SweetAlertDialog.OnSweetClickListener. Keeping both would only preserve the split, and the builder already forwards to a dialog that takes sweet-style listeners.

Here I only swap the anonymous classes to OnSweetClickListener and change the onClick parameter to SweetAlertDialog. The bodies stay the same. I need to confirm that the dialog the builder forwards actually satisfies that parameter type, probably by AnimDialog being or extending SweetAlertDialog. I also need to confirm that dismissWithAnimation still resolves on it. Every other caller (the testing activities, CSTestOldActivity and anything else) must migrate in the same pass, or the build breaks. A test should check that tapping confirm and cancel still calls the supplied listener with the dialog and dismisses it.